The transfer order landing job test enters at TransferOrderLandingActivity directly. Its doc comment says nothing built opens the landing, because no drawer item or navigator member names it. Warehouse staff need to reach the landing from the operator drawer's transfer orders item when the operator config enables transfer orders. The test should prove that path. Today it would pass even if the drawer never led to the screen, so a broken entry point would go unnoticed.

Right now the test builds TransferOrderLandingActivity with a bare Robolectric.buildActivity. It checks that CO-IN and CO-OUT are listed, that CO-ELSEWHERE is absent, and that an order opens. That covers the listing but not how a user gets to it. Once the operator drawer has a transfer order entry gated on the config's transfer_order.enable_transfer_order flag, the test should enter through it. The battery order, battery manager and maintenance job tests are moving the same way.

I'll give LocalBackend the operator config with enable_transfer_order set to true, since the item is probably hidden otherwise. I'll add the MapsHost rule, because the drawer lives on the map host. Then I call fromTheOperatorDrawer(R.id.nav_transfer_order) and assert that the intent it returns targets TransferOrderLandingActivity by class name. I build the activity from that intent rather than a fresh one, so any extras the drawer passes are carried through. I'll rewrite the doc comment to describe this entry.

Asserting the component name pins down the wiring from drawer item to screen. The rest of the test, the listing and opening checks, stays as it is. Driving the landing with the drawer's own intent is better than assuming the screen needs no input. I still need to check that MapMode.OPERATOR and the warehouse_id user fields work with the config argument.